The subscription screen tests check intent extras instead of what the user actually sees. They also skip a real case. When a member taps their own plan, nothing verifies that the app says the membership was bought on Google Play. For the legal links, the tests only confirm that an in-app browser was asked for with the right page type. They never check that the browser shows the right page.

These tests should behave like a user. They should tap the way a finger would and reach the plans through the profile tab's member status. They should confirm the browser shows the expected page, and that a member's own plan gives the Google Play message.

Right now `SubscriptionTest` reaches the plans in two ways. A non-member goes through the drawer's Shop and then the premium shop button. A member goes through the profile tab, and that path is written inline in the upgrade test. It casts `again.binding` to `MainActivityBaseBinding`, sets `bottomNavigation.selectedItemId` directly, and calls `performClick()` on `memberStatusIcon`. The legal-links test clicks each link text and then only reads `nextStartedActivity`. It checks that the short class name is `InAppBrowserActivity` and that the `showType` extra matches. None of this proves the page is shown or that the right URL loads. `performClick()` also skips the touch path, so a button that is covered or not shown would still pass.

The missing case comes from the subscription list's own rules. The content lambda now passes whether the membership was bought on iOS in place of the selected plan. Tapping the current plan is supposed to say which store the membership came from. No test taps a member's own plan. I want one where a member with subscription status 1 opens the plans from the profile, waits a tick, and taps "Monthly". The dialog message must then equal `msg_subscription_ios_error2`, which I read as the Google Play wording. That pins the tap behaviour to the profile's `platformType`, not to whatever the view model last selected.

To keep this readable, I'm splitting setup into two pieces. One registers the monthly and yearly plans with both the backend and `PlayBillingStandIn`. The other follows the profile route by tapping the `navigation_profile` item, idling, then tapping the member status icon. The new test and the upgrade test both use the profile route, so the binding cast and the `MainActivityBaseBinding` import go away.

I could keep setting `selectedItemId`, which the existing code suggests. But that skips the touch path, and tapping the item is what a user does. In `openSubscription` the backend plans now go on sale after `openMain` rather than before. The member test needs `openMain` first so its setup lambda can set the subscription status. That order is probably fine as long as plans are fetched when the subscription screen opens, not at main startup. I'll confirm that when the tests run.

For the legal links, I'll build the started intent into a real `InAppBrowserActivity` and idle. Then I'll find its WebView with `findWebView` and assert it is shown and that its `lastLoadedUrl` equals the activity's URL for that page type. That needs a way to resolve a `showType` to its URL, the `pageUrl` call, and I still have to check it exists where the test can reach it. Every button tap that used `performClick()` in this file goes through the shared `tap` helper. `ShopTest` and `NewsTest` are moving off `performClick()` in the same way, and `ShopTest` gets the same browser-and-WebView check for the premium shop.

The tests should pin down four things. Each legal link must load its own page in a visible WebView, not just name the right page type. A Google Play member's tap on their current plan must show the Google Play message. The non-member and member routes must still open `SubscriptionActivity`. The monthly-to-yearly upgrade must keep working through the profile route.